Tests using the shared test rule are flaky. Twitter API requests started during one test can still be running when that test ends, and their answers then land during the next test's start-up. That corrupts the next test's state or fails it for no clear reason. Each test should finish handling its own in-flight network answers before teardown, so that results don't depend on test order.

At teardown the rule's after() only resets IabHelper.sBillingService to an UnpaidBillingService and then calls server.stop(). Nothing waits for HTTP calls that TwitterApiClient sent through its shared OkHttpClient. That client is held in a static, so it outlives the test. A call that is still running finishes later, and its callback is posted to the main looper and delivered inside whatever test runs next. Stopping the server first doesn't help either: the pending call then probably fails, and the failure callback also lands in the wrong test.

So before server.stop() I want to drain the work. I reach the static BASE_CLIENT field through reflection, since the client class exposes no accessor for it, and take its Dispatcher. In a loop I idle the main looper and sleep briefly, until runningCallsCount() reaches zero. A deadline of 5000 ms keeps a hung call from stalling the suite. After the loop I idle the looper once more so callbacks posted by the last call to finish are still run. If the reflection fails or the thread is interrupted, I throw an AssertionError so the problem shows up rather than being ignored. A good test would start a slow request, let the test end, and check that its callback runs before teardown finishes.